Command 1 (the download of an entity) starts a background thread that builds the filters for new, non-deleted records and then stops. Nothing is fetched or stored, and the last-sync date is never moved forward. The thread should download the entity's data using those filters, log how many records were read, record the new sync date, and log any failure instead of losing it.

Right now the Runnable in threadDownload gets the DatabaseManager and reads the entity's last sync date from LastSynchroDateManager. It then builds a FilterGroup with a "FechaHora" "Mayor" filter when that date is non-null, plus a "TipoOperacion" "Distinto" "D" filter to skip deleted rows. After that it returns without using searcher, so the command does nothing visible. I'll hand the entity and searcher to EntityManager.saveEntityData with the app id, which probably fetches and persists the rows and returns a count. I'll log that count via AMPLogManager.info. I'm pulling the app id into a local because it is now needed three times.

After saving, I only store a new sync date when entity.getFechaHora() is non-null. I assume saveEntityData updates that value, but that still needs checking. Writing a null date would break the next filter. Everything goes in a try/catch that logs through Global.getStackTraceLog, because an exception in a detached thread would otherwise vanish and would also leave the sync date unchanged. A test should check three things: the date advances only after a successful save; a failing save logs an error and keeps the old date; a first run with no stored date still applies the deleted-record filter.